The discovery item click listeners call item-view methods with unclear lambda-style names such as _lambda$onBind$0$DiscoveryListAdapter$DiscoveryItemView. It is hard to tell from those names what a click on a discovery item does. The handlers should carry names that say what each click is for, like download and help, so the listener code and its comments read plainly.

Right now DiscoveryItemClickListener0 keeps a final discoveryItemView and a final discoveryItem. In one branch of its state switch it passes the stored item and the clicked view to _lambda$onBind$0$DiscoveryListAdapter$DiscoveryItemView. Its class comment says it "calls the onBind$0 lambda method", which tells a reader nothing about the purpose. DiscoveryItemClickListener1 has the same problem with onBind$1. I'm renaming the target methods in DiscoveryListAdapter.DiscoveryItemView to onDownloadClick and onHelpClick. Then I'm pointing each listener at its method with the same arguments in the same order, and rewriting the comments to match. I could have added new methods that forward to the old ones, but that leaves the unclear names in place for no gain.

The state machine and its hash cases stay as they are; only the call target changes. The rename has to happen in DiscoveryItemView itself. Any other caller of the old names probably still needs a look so the build stays consistent. A test should check that clicking each listener calls onDownloadClick or onHelpClick, respectively, with the stored item and the clicked view.